The filter interface in com.pelvorix.fs is named FileFilter2. The name says nothing about what it filters. It reads like a leftover second version, and it is easy to confuse with java.io.FileFilter. The type is meant to filter FileSystemEntry objects, and its name should say so. Every file system, listing helper and caller should use the clearer name consistently, so that the codebase stays readable and new code picks the right type.

Today FileSystem.listFiles takes a FileFilter2, and so does every implementation: EmptyFileSystem, LogFileProvider and CachedFileListing, as does MusicFileSystem's listFiles override. Static helpers such as SmbFileSystem.listFiles and SmbFiles.listDirectory take it too. Callers pass FileFilter2.ACCEPT_ALL or build anonymous FileFilter2 classes that hide dot-prefixed names. MusicFileSystem also has a private ClassifiedFilter that implements it. The suffix "2" gives no meaning, and the type's only method is accept(FileSystemEntry). I rename it to FileSystemEntryFilter so the name matches what it checks. I considered keeping FileFilter2 as a deprecated alias, but a straight rename is simpler, because all implementers and callers can be updated together.

This is a pure rename, so no behaviour should change. In MusicFileSystem the import, the override signature, the local filter variable and the ClassifiedFilter declaration all move to the new name. The classify-folder logic stays as it is. What else has to change is every import, parameter type, anonymous class and ACCEPT_ALL reference across the project, including fully qualified uses like the one in SdcardFileSelectAdapter. There are probably more call sites in files I haven't opened yet. A build that compiles cleanly is the main check. Existing listing tests should still pass unchanged, and a search for FileFilter2 afterwards should find nothing.